The premium offers block takes its purchase result under the parameter name `vipResult`. That makes it easy to confuse with the separate VIP-code result shown beside it in the premium sheet. The parameter should be named for what it actually carries, the outcome of a store purchase, so callers and readers do not mix the two results up. Rendering must not change.

Today `PremiumOffersContent` receives a `VipResult?` named `vipResult`. When not processing, it uses that value to show either the shared success message from `PromoScreens.resultMessage` or an error text. The exact error "network" gets its own string, and anything else gets the generic one. In `PremiumSheetContent` the caller passes `lastVipResult` into this slot, while `VipCodeContent` gets its own `vipResult`. So inside the sheet the same name means two different results, and the offers one is really the purchase outcome.

I'm renaming the parameter to `purchaseResult` everywhere it is read in this composable: the null check, the `ok` and `error` branches, and the colour choice. I'm keeping the `VipResult` type, since changing it would ripple into billing code for no gain. The sheet's `lastVipResult` becomes `purchaseResult` too, and both call orderings under `offersFirst` pass it through. Callers use positional arguments there, but any named-argument caller elsewhere still needs a look. There is no behaviour change, so existing rendering tests should pass as they are.